On the profile editing screen, opening the personal tags, signature or nickname editor and then leaving it without saving (for example by pressing back) crashes the app. Backing out of any of these editors should return to the profile screen without a crash and leave the shown values unchanged.

Right now onActivityResult checks only the requestCode (2 for tags, 3 for sign, 4 for nickname) and then calls data.getStringArrayListExtra or data.getStringExtra right away. When the child activity finishes without setting a result, for example on back press, the Intent passed in is null, so these calls throw a NullPointerException. The code never looks at resultCode either.

The smallest fix is to add a data != null check to each of the three requestCode conditions. I could check resultCode == RESULT_OK instead, but I don't know whether the editor activities set RESULT_OK; that needs a look before I rely on it. The null check alone stops the crash without changing behaviour when data does come back. When data is null, the tag chip list is no longer cleared, and the sign and nickname views stay as they are. The sign and nickname branches already guard against empty values, while the tag branch clears the chip list even for an empty list. A test should cancel each editor and confirm there is no crash and the existing tags, sign and nickname still show.